The swipe-content lambda in PreferenceSwipeContent currently invokes showColorCardSettings on stateUpdates. That entry point has moved to SlideshowUi and now takes one extra trailing int argument. The call must be updated so the composable still renders and the project keeps compiling.

Right now the Function2 body of PreferenceSwipeContent calls stateUpdates.showColorCardSettings. It passes thirteen captured values: onPrevious, onNext, onSkip, onFinish, isFirstStep, onStepChange, showSkip, onAction, isLoading, onRetry, isCompleted, onComplete and onDismiss. After those come the composer and the changed flags from ComposerKt.updateChangedFlags(1). The function now lives on SlideshowUi, and its signature ends with an additional int after the changed flags. That int is probably a defaults bitmask. A sibling call to MediaComposables.HomeScaffold is picking up trailing zeros in the same way, which fits that reading.

I point the call at SlideshowUi. I keep every positional argument in its current order, because several neighbours share types and a swap would still compile but bind the wrong callback. I append 0, which means no defaulted parameters are requested, since every argument is supplied explicitly. The changed flags stay at updateChangedFlags(1). I still need to check the other callers of showColorCardSettings. A test should render this lambda and confirm that each callback reaches the right slot.